The WiFi broadcast receiver reports every failed WiFi login step to CleverTap under the event name "App_Wifi_Login_E", but that name is typed out as a bare string in each of the five error branches. A single typo in one branch would quietly split the analytics into two events, and tests or other code that want to check for this event have to repeat the text by hand. I want the event name defined once, in the place that owns the CleverTap error events, so every sender and checker uses the same value. The event that reaches CleverTap must not change.

Today, when the WiFi process reports an error, the receiver switches on the error code (cases 0, 4, 1, 2 and 3). Each case builds its own message and calls ClevertapErrorHandlerService.clevertapEventErrorHandler with the literal "App_Wifi_Login_E", the message, a long run of nulls and FacebookSdk.getApplicationContext(). Only case 0, the wrong network ("CLiQQ WiFi"), passes "connection_availability" as the third argument. The other four pass null there. The event name is the same in all five, yet it is written out five times.

The problem is the duplication, not the behaviour. Nothing ties the five copies together. The WiFi tests are probably going to drive this receiver, through the store-join and switch scenarios, and may want to check which event fires. They would then need a sixth copy of the text. I am putting the name on ClevertapErrorHandlerService as a public constant and having every branch refer to it. I could add a private constant inside the receiver instead, but that helps only this file. The service is where the event vocabulary belongs, and code that reports or checks CleverTap errors already depends on it.

The constant must hold exactly "App_Wifi_Login_E", the same spelling and case, so the event name CleverTap receives stays as it is now and existing dashboards keep working. The messages, the extra "connection_availability" argument in case 0, the null arguments and the context all stay as they are. Only the first argument becomes the constant. I still need to search the rest of the project for other places that write this literal, and probably point them at the constant too. Other event names in the service may deserve the same treatment later, but that is outside this task.

A test should pin down that a failed WiFi login step still produces an event named "App_Wifi_Login_E". It should compare against the constant and also check that the constant's value is that exact string. That way a later rename of the constant cannot silently change the event sent to CleverTap. If the receiver can be made to hit case 0 in a test, the test should also check that the "connection_availability" argument still comes with it.